The classroom exercise helper still builds its "shenlun" exercise service through the old ApiServices3 entry point. That entry point is being retired in favour of the shared ApiPaths service factory. This helper should move over so the project has a single way to create prefix-based API services.

Today ClassroomExerciseUtil calls ApiServices3.create(episodePrefix) only when the prefix is "shenlun". It then calls getExercise(exerciseId), runs the call on Schedulers.io, observes on the main thread, and hands the result to a BaseApiObserver<Exercise>. Every other prefix opens the solution directly and never touches the service. The need is consolidation, not a behaviour fix. ApiPaths now probably owns service creation per prefix, and ApiServices3 has to stop being referenced. The lighter fix is to swap in ApiPaths.createService(episodePrefix) and update the import.

I keep the rest of the Rx chain exactly as it is. I also need to check that the service ApiPaths.createService returns still exposes getExercise with the same signature and return type. I should also check that other callers of ApiServices3 elsewhere move the same way. A test should confirm that a "shenlun" prefix still fetches the exercise through the new factory, and that other prefixes still skip the fetch.